The cache database helper is inconsistent about how it names tables and cache states. Most queries go through the table-name constants, but a few still hard-code "projects" and "tests". Several getCurrent… convenience methods pass the literal "current" when a cache-status constant already exists, and one of them even carries a comment explaining that the literal matches it. Local names are also a mix of lowercase run-ons, snake_case and one-letter names. I want the class tidied so that a rename of a table or status is made in one place. Behaviour must not change.

The helper already defines PROJECT_TABLE_NAME, TEST_TABLE_NAME and CACHE_STATUS_CURRENT, and most of its SQL is built from them. A few places bypass them. The schema-upgrade check in the open path runs "SELECT * FROM projects". Two Test lookups call DatabaseCompat.query with the table literal "tests": one filters by guid and cacheStatus, the other by testId and cacheStatus. Four convenience methods pass the string "current" into their cacheStatus-taking siblings: getCurrentProjectByDomain, getCurrentTestByAlias, getCurrentTestByIdentifier and getCurrentFactorsByWtIdentifier. The comment in getCurrentProjectByDomain, which says the literal equals CACHE_STATUS_CURRENT, shows this is known duplication and not a deliberate difference.

The risk is drift. If someone renames a table constant or changes the status value, these scattered literals keep the old value. Those queries would then hit a missing table, or quietly match no rows. The upgrade check is the worst case. It decides whether the lastUpdated column needs adding by calling getColumnIndex on the result, so querying the wrong table would defeat the upgrade entirely. I swap each literal for the existing constant. I don't add new ones. For the status, using the constant makes the explanatory comment unnecessary, so I drop it.

I also fix the local names that read badly. delete_query becomes deleteQuery. The JSONObject o in the factor parsing becomes json. The catch variable io, which is misleading because the block catches any Exception, becomes e. In getMaxProjectIdentifier, the query string maxprojectidentifier sits next to a long named maxProjectIdentifier and differs only in case, which is easy to misread. I rename it to maxProjectIdentifierQuery. In getMaxTestIdentifier, maxidentifier and maxidentifierquery become maxTestIdentifier and maxTestIdentifierQuery. All of these are method-local, so nothing outside each method can reference them. Other snake_case locals such as factor_type and factor_value stay as they are for now to keep the scope small.

Behaviour should not change, and the edge cases come down to string equality. Everywhere else the helper builds its SQL from PROJECT_TABLE_NAME and TEST_TABLE_NAME, and the comment in getCurrentProjectByDomain says the literal "current" equals CACHE_STATUS_CURRENT. So I expect the constants to produce exactly the strings they replace. I still want to confirm that, especially the table names, since I am only inferring them from how the rest of the class uses them. The "MAX(identifier)MAX_ID" alias stays as it is, because the getColumnIndex("MAX_ID") lookups depend on it. The expiration DELETE keeps its comparison against System.currentTimeMillis(). The column names read in the Test constructors stay as they are.

Nothing outside this class should need to change. The public method signatures and their return values stay the same, and only private locals and string sources move. Callers of the getCurrent… methods, and anything that checks for the "current" status, see identical values.

A test should pin down the behaviour this refactor could break. With rows in the test and project tables marked current, the four getCurrent… methods should return the same records as their sibling methods called with "current". The guid and testId lookups should still find their rows. getMaxProjectIdentifier and getMaxTestIdentifier should return the highest identifier, or 0 when the table is empty. Opening a database whose projects table lacks lastUpdated should still trigger the upgrade path.